When a member's held order is taken back to the sale screen, the customer-facing display doesn't show that member. Events meant for it only go onto the app's shared bus. The display itself should show the member, except for orders held over three hours ago.

Right now `ClientDisplayBus.publish` just posts the `ClientDisplayEvent` on `BusProvider`'s bus. The app's own screens may pick it up there, but nothing delivers it to the customer display device. So a taken-back member order (type 1, carrying the customer) never changes what the customer sees. I'll have `publish` hand the event straight to `CustomerDisplayDevice.show`. Routing it through a bus subscriber instead would depend on registration timing around pause and resume, and posting to both could double-deliver if the screens also forward. Whether the app's screens still need these events from this path, or get them some other way, needs a look. The class comment should describe it as the display's own channel.

The tests pin two things. Taking back Lily's order held one hour ago leaves `CustomerDisplayDevice.showing()` with type 1 and the name "Lily". Taking back one held four hours ago leaves exactly the same event object showing as before.